The database manager's backup and restore of the launcher database still calls a copy helper on FileNameUtil. File copying is being moved out of that class into the shared Utilities class, so these callers have to follow. Otherwise backing up to the default or category snapshot, and restoring from it, stops building once the old helper is gone.

Right now the backup path opens a FileInputStream on the launcher database and writes it to launcher_default.db or launcher_category.db, depending on isDefault. The restore path does the reverse and then calls refresh(). Both hand the actual copy to FileNameUtil.copyFile(InputStream, File). The rest of the codebase is moving utility calls onto consolidated helpers; other receivers and fragments are being repointed to AirLogReporter and AppEventTracker the same way. The copy helper is expected to live on com.cysanix.launcher.Utilities. I'll swap the import and the two call sites to Utilities.copyFile and keep the argument order and stream handling as they are.

I'm not wrapping the copy locally or reimplementing it inline. That would duplicate logic the shared class already owns. Before the switch I still need to check that Utilities.copyFile has the same signature and behavior: it should take a stream and a destination File, overwrite the target, and leave closing the stream to the caller. That last point matters because CursorUtils.close(fis) in the finally block still closes the stream here. A test should back up, change the database, restore, and check that the contents match the snapshot.